The validation dispatcher has fallen out of step with recent renames elsewhere in the project. It still refers to the old refresh and clear task types and to the repository's old cache-dependencies accessor. The node-check task also calls a dispatcher method that the dispatcher does not offer. The dispatcher should work with the current task types and repository API, so that refresh, clear and dependent-instance notifications keep working and the build compiles again.

Right now `refreshNodeAndChildren` takes a `NodeRefreshTask` and `clearNodeAndChildren` takes a `NodeClearTask`. Both `notifyDependentInstances` and the later node-link notification path get their `CfCacheDependenciesRegistry` from `AdaptationStore.getCacheDependenciesRegistry()`. `NodeCheckTask` is a `PathValidationTask`, and its `execute` calls `releaseNodeAndChildren(this, home)`, but the dispatcher method that clears a node and its children is `clearNodeAndChildren`. The task and repository types seem to have been renamed. The clear path now belongs to `NodeCheckTask`, the refresh path probably to `DefinitionPathTask`, and the store probably exposes the registry as `getSchemaCatalog()`, still typed as `CfCacheDependenciesRegistry`. I still need to confirm that return type and that the old accessor is really gone.

The fix is to bring the dispatcher to the current names and keep its behaviour the same. I'll change the two parameter types, switch both registry lookups to `getSchemaCatalog()`, and point `NodeCheckTask.execute` at `clearNodeAndChildren`. I won't add a `releaseNodeAndChildren` alias or keep the old accessor around as a shim, because that would leave two names for one operation. Both methods only call `task.lookupInstance(home)`, so I need to check that the new task types still provide it with the same null-on-missing behaviour. I should also search for any other callers of the old names. A test should run a node-check task and a refresh task against a known instance and check that the node and its children are cleared or refreshed. It should also check that dependent datasets found through the registry are still notified.